The tab layout field in MainTabActivity is named `tabiew`, which looks like a typo and says little about what it holds. It should be named after what it is, consistently wherever it is bound, used and released, so the code is easier to read and maintain.

The view binder for MainTabActivity looks up R.id.ew, casts it, and assigns it to `target.tabiew`. The same name is used in the "field 'tabiew'" description strings passed to findRequiredView and castView. The activity declares the TabLayout under that name. Its unbinder nulls it in releaseViews. I'm renaming the field to `tabLayout`. Every reference has to move together, or the binder stops compiling against the activity. That covers the assignment and description strings in the binder, the declaration and uses in MainTabActivity (the TabPagerAdapter constructor call and setupWithViewPager), and releaseViews in MainTabActivityUnbinder.

The resource id stays R.id.ew. I only want a clearer name, so the layout and the lookup logic stay untouched. The same cleanup applies to other vague names in other binders, such as `savePassword` and `textview`. Those probably need to match their activities too, so each pair still needs a check. A test should confirm that binding MainTabActivity sets a non-null `tabLayout` that is the view with R.id.ew, and that unbinding clears it.